Two problems in the portal main screen. First, in right-to-left languages the search reveal animation starts from the wrong spot. It is meant to grow out of the centre of the search button, but in RTL it starts offset by half the button's size. Second, on launch the events metadata and the tab titles with their live and completed counts are built on a background thread while the UI also reads that state, which risks inconsistent or racy behaviour. The reveal should start from the button centre in both directions, and the shared state should only change on the main thread.

The reveal centre is computed from searchButton.x and searchButton.y. When root.layoutDirection is not LTR, the code subtracts half the width and half the height instead of adding them. The comment claims RTL flips this, but View.x and View.y are always measured from the parent's left and top edge, whatever the layout direction. In RTL the code therefore places the circle's origin to the left of and above the button's top-left corner. The vertical axis never mirrors in any case, so the y branch was wrong in RTL even in principle. The fix is to always use x + width / 2 and y + height / 2, and to correct the comment so nobody adds the branch back. I can drop the layout-direction check altogether rather than flip its sense.

In the loading coroutine, after the IO work, the code assigns meta, writes SettingsHolder.getInstance().meta, builds a TabPagerAdapter, clears and refills tabTexts, and creates the fragments, all still on the IO dispatcher. Only the tab and pager views are touched inside withContext(Dispatchers.Main). The meta field, the SettingsHolder singleton and tabTexts are probably read from the main thread too. Constructing fragments and an adapter around supportFragmentManager off the main thread is also questionable. The only truly background job here is reading the stored preferences. So I'll read AppPreferences.getEventsMeta() into a local storedMeta on IO and move everything else inside the Main block.

I want to keep the title format unchanged: tabTitles[0] with the live count and tabTitles[2] with the completed count, each defaulting to 0 when meta is null. The earlier UiTask posted with runOnUiThread stays as it is. I should check whether anything else reads SettingsHolder's meta during the gap. Before, it was set slightly earlier; now it is set only once the Main block runs. Any reader that relies on it being set before the main-thread dispatch probably needs a look.

For testing, an RTL instrumentation or Robolectric check should confirm that the reveal's centre equals the button centre, for example x = 100 and width = 40 giving 120. A test of the loading path should check that meta, tabTexts and the adapter are populated when the pager is bound, and that the titles show the stored counts or 0 when there is no stored meta.